Opening the wallet payment screen (PayPal, Google Pay, Venmo) means every caller builds its own argument bundle and has to remember to set the payment-method type. We want one shared way to get a configured screen, so the type is always there and any extras the caller passes are carried along.

ServiceFactory is a shared function object whose passCount picks what it returns from sourceFiles: 18 gives the list itself, 19 calls it as a function, and other values read certificates from j_2's d. That has nothing to do with payment screens, but it is where I am putting a static entry point. It is a JvmStatic companion function, so Java callers can reach it too. It copies the caller's extras into a fresh Bundle, or starts from an empty one when extras is null, so the caller's bundle is never changed. Then it puts the type under "com.pelnelio.scm.PAYMENT_METHOD_TYPE" and sets the result as the arguments of a new OtherPaymentMethodFragment.

The reading side lives in the new PaymentMethodArgs. It reads the edited method back out using PaymentBaseActivity's key, and it sets the class loader before unparcelling. Existing callers that build their own bundles still need a look so they can switch over. A test should check three things: the type lands in the arguments, extras are carried over, and the passed bundle stays unchanged, including when extras is null.